The applets get the host page's window straight from the browser Java plug-in through JSObject.getWindow. That plug-in does not exist for the Java version we now run on. Window lookup should go through one shared place that fails in the same way the plug-in did when no window is available (a JSException), so the callers behave predictably.

Right now the form-value setter in JSObjectApplet, callSubmit, EditLiveJava's window-location lookup and ELJApplet.getJSObject each call JSObject.getWindow(this) directly. That call belongs to the browser plug-in, and the plug-in is gone for this Java version. I am adding a static getWindow(Applet) to JSObjectUtils that always throws a JSException saying the page window is not available. I am not removing the calls or returning null. Throwing keeps the failure the plug-in already used, so any existing catch of JSException still works. A null would instead slip into setFormValue and callSubmit as a jsObject they never check.

JSObjectUtils already imports JSObject. It now also needs java.applet.Applet and JSException. In JSObjectApplet the direct netscape JSObject import probably stays, since it still types the local variable. EditLiveJava needs the new import. Its null check after the lookup no longer gets hit, so the exception has to land in its try block's catch, which still needs a look. A test should pin down that getWindow always throws JSException, and that callSubmit and the form setter pass that exception on rather than failing some other way.